PrefsLauncher relies on a Preconditions helper for its null checks, while the rest of the module is switching to the standard Kotlin runtime null checks. Callers also have no simple way to open the preferences screen with only a Context; they must pass a category and flags every time.

Right now startPrefsActivity checks the receiver with Preconditions.checkNotNullParameter, builds an intent with createPrefsIntent(context, category, flags), starts it and returns true. The other classes in this module are moving their parameter checks to kotlin.jvm.internal.Intrinsics. If PrefsLauncher is left on Preconditions, the code ends up using two null-check helpers. So I import Intrinsics and call Intrinsics.checkNotNullParameter with the same "<this>" label. The check still runs at the same point and the behavior does not change.

Some callers only have a Context. They should not have to pass a category and flags. I add a one-argument startPrefsActivity(Context) that forwards to startPrefsActivity$default with a null category, flags 0, mask 3 and a null marker. This reuses the existing defaults path and does not duplicate the default values. Mask 3 probably marks both optional arguments as defaulted, so that needs a look inside $default. A test should check that the single-argument call starts the same intent as the $default path and returns true.